Several Robolectric test classes each simulate the user refusing a runtime permission. Each class copies the same steps: build Dexter's permission activity, feed it a denied result, and let the looper run. ContentSectionsTest keeps this in a private helper, and AboutFragmentTest, EventDetailTest and MapFragmentTest spell it out inline. The goal is a single shared way to deny a permission in tests. That cuts the duplication and keeps every test driving Dexter the same way, without changing what the tests assert.

Today AboutFragmentTest builds DexterActivity from startedIntent() with Robolectric.buildActivity and calls onRequestPermissionsResult(42, …, intArrayOf(-1)) for CALL_PHONE, then calls idle(). EventDetailTest and MapFragmentTest do the same for ACCESS_FINE_LOCATION using PackageManager.PERMISSION_DENIED. In MapFragmentTest the inline version has no idle() afterwards, although idle() was called earlier after the click. ContentSectionsTest already has a private deny(permission) holding exactly this sequence. The sensible move is to lift that private helper into the shared test utilities next to idle() and tapRow, and call it everywhere. That is better than leaving four slightly different copies. The raw -1 in the About test becomes the named constant, since PERMISSION_DENIED is -1.

There is one twist. The About test needs the DexterActivity instance after the denial, because it checks shadowOf(dexter).lastRequestedPermission. So the shared deny should return the activity it built rather than Unit. The other callers can ignore the result. Once the helper is used, each test class no longer needs its imports of DexterActivity, Robolectric and, where present, PackageManager; the shared file gains the PackageManager and DexterActivity imports. I should keep the assertions as they are: the requested permission is CALL_PHONE and the dialer opens with tel:32 419 40 27. In the map tests the fallback behaviour after denial must also stay the same. MapFragmentTest now runs idle() after the denial as well, so I should confirm it still passes.